The message handler in SalesExecutiveActivity dispatches sync results by raw integers such as 1048592. Only a comment explains which one is SYNC_DATA_SUCCESS. Readers can't tell the cases apart without it, and the handler silently breaks if the loader's codes change. The cases should refer to the loader's named codes instead.

Right now the handler's switch matches four bare numbers, 1048592 through 1048595. A nearby comment notes that the first is SYNC_DATA_SUCCESS (0x100010). The rest are identified only by the dialog each one shows. On success the list is stored in data and GET_SALES_EXE_SUCCESS is re-posted. The other three open timeout, error and no-network alerts. If SalesExecutiveLoader ever renumbers its codes, the activity silently stops reacting. I'll replace the literals with SalesExecutiveLoader.SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET. PromotionsActivity gets the same treatment with PromotionsLoader and DetailViewHandler.

These are case labels, so the loader fields must be compile-time constants. I still need to check that they are static final ints and that their values match the numbers used today, so nothing changes at runtime. GET_SALES_EXE_SUCCESS also must not collide with any of them. The comment citing 1048592 should then be updated or trimmed. A test should send each loader code to the handler and confirm the data branch and each alert text still fire as before.